The weather drawer lists saved places, but there is no way to add a new one from the app. I want an "添加地点" entry at the bottom of the drawer list. It should open a place search that shows suggestions as the user types. Tapping a suggestion should let the user confirm the place, with an optional name of their own. The confirmed place should then be saved if it is new, shown in the drawer, and have its weather fetched.

The place search pieces half exist already. PoiItemClickListener2 handles a tap on a suggestion row. It records the position on the adapter, reads the selected PoiInfo back and does nothing if that is null. Otherwise it hides the keyboard, builds a LatLng by parsing the stored lat and lng strings, and passes the place to the callback. The trouble is the adapter it is written against. It imports PoiListAdapter from a package named adapters, while PoiSuggestionListener imports PoiListAdapter from adapter. The two do not agree, and probably neither points at a real class. The suggestion-row adapter I plan to use is PoiAdapter. Its methods, setSelectPos, getCurrentInfo and resetData, match the ones LeftAdapter uses in DrawerView. So I will point both listeners at PoiAdapter and rename their calls, rather than write a second adapter class.

Around this, ActivityUtils gains showPoiSearch, which wires the dialog, suggestion search and listeners together, plus a confirm step. DrawerView gains the footer entry and an addPlace method that inserts only when hasData finds no saved place with that address. The footer is added before setAdapter. The lookup still returns null when no suggestion is selected, in which case the tap does nothing.

A Robolectric test should open the drawer and check that the last row reads 添加地点. It should then search for 外滩 and pick the result. After confirming, the place should be saved once, listed in the drawer, and its weather requested. The test must supply numeric coordinates, because Double.parseDouble throws on null or non-numeric text.